In the green-invoice activity, and the other activities that do the same, a LoginController and a BillController are both held in locals named `userr`. The name hides what each object is and makes the account-selection code confusing to read. The locals should get names that say what they hold, with behaviour unchanged.

In onCreate, activity_greeninv builds a LoginController into a local called `userr` and uses it only to call getUser(this) and fill the `user` field. Inside the spinner's onItemSelected listener, a second local, also named `userr`, holds a BillController that fetches the Bill for account.AccNO. The two live in different scopes, so the code compiles. Still, the same vague name for two unrelated controllers invites misreading, especially next to the `user` field and the `parent`/`parentt` juggling already in that listener.

I'll rename each local after its type: loginController and billController. This is a pure rename. The arguments, the calls and the assignment to `user` and `b` stay exactly the same. The same `userr` pattern appears in activity_duplicatebill, activity_test, activity_pay_accounts and activity_formatted_text, so I'll rename those too for consistency. No behaviour changes, so the existing flows only need a build and a quick check that the account spinner still loads bills.